The two launches in LaunchRunnable, which start the load-all-current-state work for both modes, go through a launcher entry point that Java callers can no longer reach. The file should build again and start that work on the app-wide scope with the default context and start mode.

Both branches of the mode switch call CoroutineLauncher.launch$default with IoDispatcherHolder.INSTANCE, two nulls, a LoadAllCurrentState tagged with byte 5 or byte 6, and mask 3. CoroutineLauncher is a Kotlin object, and it now gives Java one @JvmStatic launch. That method takes a scope, a nullable context, a nullable start, the block and a mask. It swaps a null context for EmptyCoroutineContext and a null start for CoroutineStart.DEFAULT. The launch$default name probably no longer resolves. So I am moving both calls onto launch and keeping the same arguments, rather than adding a launch$default method that would only forward. SwitchCallback already calls launch in this same Java form.

One edge case: the new method never reads the mask. The defaults come from the nulls themselves. So the comment about mask 3 still describes the outcome, but it no longer describes how that outcome is reached. I still need to confirm that AppScope, which IoDispatcherHolder.INSTANCE points to, is a CoroutineScope. A test should check that each mode launches its own LoadAllCurrentState variant, 5 or 6, on that scope with the default context and start, and returns unit.